In the open-record screen, changing the start date, end date or open-type filter re-queries the records but keeps whatever page the user had scrolled to. The new filtered list can then start mid-way or look empty. Changing any filter should load results from the first page.

The activity keeps a `page` field that paging probably advances as the user loads more. The three filter callbacks are the `onTimeSelect` handlers for `tvStartTime` and `tvEndTime` and the open-type picker's select handler, which sets `openType` and `tvOpenType`. Each one updates its display and calls `requestRecords()` straight away. Because `page` is never reset there, the query for the new filter probably asks for the old page number, so the first results for the new criteria are skipped.

The smallest fix is to set `page = 1` in each of those three callbacks just before `requestRecords()`. I could make `requestRecords` reset the page itself, but it is probably also used for loading more pages, so the reset belongs with the filter changes. I still need to check whether the adapter and the refresh/load-more state are cleared when page 1 comes back. A test should scroll to a later page, change each filter, and confirm the request uses page 1.